The application API method named `isInitialized()` actually reports whether nobody is authenticated. Because the name hides this, callers such as the splash deep-link handling and token-login handling are hard to read and their comments mislead. The method should be renamed so that its name says what it really checks.

In the interface `IApplicationComponentAPI`, `isInitialized()` is implemented in `MyChartRefComponentAPI` as a check that `WPAPIUserManager.getAuthenticationStatus()` equals `NOT_AUTHENTICATED`. So in `SplashActivity`, `DeepLinkOption.SwitchPersonContext` is added when no user is signed in, yet the comment says "initialized". In `handleTokenLoginDeepLink`, returning false when `isInitialized` is false really means a user is already authenticated. I prefer renaming the method to `isNotAuthenticated()` over changing its body to match the old name. Changing the logic would alter which deep links get `SwitchPersonContext` and when token login is refused. Renaming keeps the behaviour exactly as it is.

Because the name lives on an interface, every implementation and every caller has to move with it. That includes Kotlin property-style uses such as `applicationAPI.isNotAuthenticated`. Other implementers of the interface still need a look. I also need to rewrite both comments so they describe the authentication check. A test should confirm that `SwitchPersonContext` is added only when the status is `NOT_AUTHENTICATED`, and that the tag is not added when the API is null.